The order list adapter no longer builds against the shared item helpers. The order item view holder's click callback has been renamed, the image rounding helper now takes a plain value, and the product attribute is now read through a method. The order list should compile again and look and behave as before.

Right now the adapter builds OrderItemViewHolder with a named argument onItemClick. It converts the image corner radius with DensityUtil.dip2px(context, 4f) before passing it to withCircleRadius. It reads item.attr for the description text. The same round of changes renames the item tap callback to onTap elsewhere, and ContractInputAdapter's holder now uses onTap instead of note. So the holder parameter name here is probably stale too. I keep the lambda body that looks up data[it] when the click happens, so the click still resolves against current data.

For the image, I pass 4f directly. I still need to check that withCircleRadius now expects a dp value and does the px conversion itself. If it takes raw pixels, corners would become tiny on dense screens. For the attribute, the bean probably exposes getAttr() as a function now, possibly derived, so I call it. A quick check should confirm that item clicks open the right order after the list refreshes, and that the corner radius and attribute text look unchanged.